When either stop fails, the manual "stop all" control still reports "belt and compactor stopped". An operator can then believe the belt or compactor has halted when it has not. The result should say which stop failed and why, and the success message should appear only when both stops went through.

At present, stopAll calls L88MotorCore.get().conveyor(0) and then compactor(0), each in its own try block. Every Throwable is caught and ignored, and the method always returns "belt and compactor stopped". The separate try blocks are right, because a belt failure must not skip the compactor stop. Ignoring the error is the actual fault, since it throws away the one piece of information the operator needs. I won't rethrow, because callers expect a Result and the second stop must still run. Instead I'll collect a description of each failure in a local string, tagged " belt: " or " compactor: ". If that string is empty I return the old success text. Otherwise I return "stop failed —" followed by the collected details. One case to cover is both stops failing, where the message has to name both parts.

The test that already drives the other controls against a failing core should assert that stopAll's text starts with "stop failed — belt: " and contains " compactor: ". That checks the order of the parts and that the compactor failure is still reported after the belt one. Other callers or UI code that compare against the fixed success string probably need a look.